When loading more invoice orders fails, the page counter stays advanced. The next load-more then skips a page of results, and the user never sees those invoices. A failed request should leave pagination where it was so that a retry fetches the same page.

At present loadMoreInvoiceOrderList increments pageNo before calling findInvoiceOrderList. In onError it reports the failure to the view with addInvoiceOrderList(null, true) and statusError(), but pageNo keeps the incremented value. The comment even says the page is not rolled back. So any later load-more request asks for the page after the one that failed, and that page's invoices are silently lost. The simplest fix that keeps the existing shape is to decrement pageNo in onError, after super.onError, and to update the comment to match. Incrementing only on success would need the next page number computed and passed separately, which is more churn for the same result.

One edge case is that the view is still told this is the end of the list, so a retry probably depends on a refresh or the view re-enabling load-more. That behaviour stays the same. A test should pin down that after a failed load-more, the next load-more requests the same pageNo as the failed one.